The store book detail screen no longer fits the rest of the app. The data layer has moved to RxJava 3 and a new store-content detail API. The purchase helper contract, the app-prefs coin and point counts, and the recommendation service have all been reworked. This view model still uses the old shapes and calls, so the screen has fallen behind. The detail page needs to load, show errors and not-found, show coin and point counts in the footer, log recommendation taps and start purchases exactly as before, now on the current APIs.

Today the view model builds its whole page from one stream. `retrySignal` is seeded with a first value and switch-mapped to `state()`. That function fetches the book through `service.getStoreBookDetail(mddcId)`, pairs it with a flag, adds recommendations, then checks the purchased list and produces Loading, Success or Failure. The stream is shared with `replay(1).refCount()` and fans out into several parts: the loading indicator, error and not-found handling, purchase clicks and recommendation click logging. Everything is on RxJava 2 and the rx2 coroutine bridge. Several calls have unclear names, such as `.k()`, `mutableErrorEvent.i`, `disposables.f()` and `SharingStarted.b`, and they no longer match anything I can rely on.

The underlying need is that the dependencies have moved. The detail fetch is now `getStoreContentDetail`, which hands back a result I unwrap with `getOrThrow()`. I will wrap it in `rxSingle` and attach `false` as the unreadable flag. A failure then surfaces as a stream error, `onErrorReturn` still maps it to `State.Failure`, and `startWithItem(State.Loading)` keeps Loading first. The entity now exposes `contentName`, `contentId`, `price`, `authorName` and a `titleInfo` with the title id and name. The recommendation lookup therefore takes `titleInfo.titleId.toString()`, and the purchased-book match compares `contentId` with `mddcId`. `StoreBookStatus.Readable` no longer carries title data, so it becomes a bare object.

I will keep the existing stream structure rather than rewrite the page around coroutines, even though `footerState` already uses flows and `getRecommendationItems` already uses coroutines. The retry, replay and switch-map wiring works, and the surrounding files are doing a like-for-like Rx 3 move. Changing the concurrency model here would make this migration much riskier. So the mechanical pieces map across directly: `startWith` becomes `startWithItem`, `schedulerProvider.ui()` becomes the `ui` property, LiveData assignment goes through `.value`, and teardown calls `dispose()`.

The helper contract changes shape. I need to expose `showError`, `showLoading` and a `purchaseStoreEvent` LiveData. The retry entry point becomes `onRetryButtonClicked`. `onPurchaseButtonClicked` and `doPurchase` replace the old purchase methods, and `doPurchase` now also carries the coin and point amounts to use. `StoreBook` is now built from explicit fields rather than a converted entity. The footer reads `totalCoinCountSubject` and `pointCountAsFlow`, and its initial value comes from `totalCoinCount` and `pointCount`. I will start it with `SharingStarted.Eagerly` so it is collecting from construction. `pointSyncService` becomes a public property, probably because the interface or binding now reads it. Analytics goes through `gtmEventTracker.send`, and clicks go through `sendRecommendationItemClickedEvent`. The recommendation query now names its category list `excludedCategories`. That sounds different from the old `categories`, so I should check whether STORE is meant to be excluded here.

For edge cases, not-found detection now keys on the freemium `NotFoundException`, which I import under the old name so the `is` check reads the same. I need to confirm the new API actually throws that type for a missing book. If it does not, users will see the generic error view instead of the not-found state. The flag is now always false, so the Unreadable branch can no longer be reached from this path. That deserves a follow-up rather than silent acceptance. I will keep the existing rule that recommendation failures become an empty Optional, so a failed recommendation lookup does not fail the page.

Tests should pin down a few behaviours. A successful load should go Loading then Success, with `showLoading` toggling and `showError` cleared. A missing book should set `notFound` and fire `errorEvent`. A generic failure should set `showError`. Retry should cancel and restart the load. The status should be Readable when `contentId` is in the purchased list and Purchasable at `entity.price` otherwise. The footer should start from the prefs values and then follow both sources.